The recording row view still targets the old row contract in the `contracts` package. The details list and its row controller now work against the reworked recording item contract. The row's old theme accessors no longer match the theme the app supplies, so the row cannot be bound or themed.

The row should plug into the new contract and style itself from the current theme in every state (normal, selected, removing). It should also tell the list which recording it shows, whether it is selected, and whether it can be removed. Without this the details list cannot show, select or delete recordings.

Today `RecordingRowView` implements `RecordingRowContract.RecordingRowView` from `lib.contracts`. It reads its theme through one function per value, such as `dateTextSize()`, `dateNormalColor()` and `binIconRemoving()`. Each property setter skips the view write when the value is unchanged. The `state` setter stores the value before re-theming, because `applyTheme` reads `state` in a `when` over three states to pick every color and icon.

The new contract lives in `lib.contract` as `RecordingItemContract`. The view side there is `ItemSelection`, with an `ItemState` enum of the same three values. The theme becomes a set of `val` properties: five Int text sizes, `rowColor1` to `rowColor24`, and play and bin icons in plain, selected and focused variants. It also asks the row for `data`, `isSelected` and `isRemovable`. So the row has to switch interfaces, move its imports, and rewrite every theme lookup.

Most of the work is mapping the theme, and the generic names are unclear, so I follow the order `applyTheme` already walks. That order is date, time, channel name, title, duration, separator, delete container, row container, in groups of three for normal, selected and removing. That gives the date `rowColor1`–`rowColor3` and so on up to the container's `rowColor22`–`rowColor24`. The text sizes go as detail to date, info to time, subtitle to channel name, title to title, and label to duration. They are Int, so I convert with `toFloat()`; `textSize` still reads them as sp. For the icons, REMOVING takes the "focused" variant, since that is the only third variant on offer.

I add `data` as a plain property holding the `Recording`, which lets the list tell rows apart. I make `isSelected` a getter derived from `state` rather than a separately stored flag, so the two can never drift. `isRemovable` is simply `data != null`, since only a row that shows a recording can be removed. An alternative would be an adapter that keeps the old interface and translates to the new one. That would leave two contracts alive and double the theme mapping, so I adopt the new contract directly. One thing I must check: `isSelected` shares its name with `View`'s own selection accessor on `RelativeLayout`. I need to confirm how the override resolves and that it does not disturb the framework's selected state.

I also add `!!` to each `findViewById` result in this class, and the same in `RecordingCardView`. A missing child id then fails right at the lookup instead of flowing on as a platform-typed value. These ids come from `Resources2.ResourceIds`, so the layout must really contain them.

Beyond this file, the card view follows its contract into `lib.contract`. The row controller and theme implementations must supply the new properties, and the list presentation code must bind through the new types; I still need to check every caller of the old contract. A test should pin the following:
- For each state, each element gets the right color triple and icon variant.
- Text sizes arrive as the float of the theme's Int.
- `isSelected` is true only for SELECTED, and `isRemovable` follows `data`.
- Setting a state before any theme is set applies it once a theme arrives.
- Setting an equal text value leaves the TextView untouched.